Several ServiceAccessors getters are named after the wrong things. The user's own profile, for example, is reached through getContactStore(). Callers such as the verify-number facade read and update the profile through accessors whose names don't match what they return, which confuses anyone maintaining this code. The accessors should be named for the data they actually expose.

Right now updateProfileNumber in SCVerifyNumberFacade fetches the user's SCProfile through ServiceAccessors.getContactStore().getProfile(). It sets the own number and the verified flag on that profile, then calls getContactStore().notifyExternalChange() before passing the profile to C2CallServiceMediator.updateProfile. The object is the user-profile data holder, not a contact store. The same kind of mismatch shows up elsewhere. In C2CallServiceMediator, getNetworkMonitor() hands back active call data, getNetworkState() hands back incoming call data, and getCallManager() is used as a ConnectivityProvider. In SCNewMessageController, getMessageDatabase() hands back credit data. I'm renaming the accessors to match what they return, here getUserProfileData().

This is a rename only, so the behaviour of updateProfileNumber should not change. The facade method stays synchronized, and it still fetches the profile and notifies before the update is sent. Every caller has to move in the same step or the build breaks. That covers the verify controller, the offer providers, MediaUtil, UploadUserPictureListener, SCCallMeLinkController, SCNewMessageController, SCProfileHandler and the mediator. I'll also search the rest of the project for the old accessor names. A good test is that verifying a number still leaves the stored profile with ownNumber set and ownNumberVerified true.